The ScreenInfo provider methods have misleading names. getSettingsClass returns the main screen opened after splash, isEnabled controls whether the sign-in banner shows, and getHomeClass returns the reset-password screen. Rename them so each name says what it does, and keep the behaviour the same.

ScreenInfo wraps a ScreenProvider and forwards getTitle, getSettingsClass, isEnabled and getHomeClass to it. The names don't match how they are used. SplashActivity.goToHome opens whatever getSettingsClass returns, and MetroApp's provider supplies MainActivity for it. SignInActivity.loadBanner uses isEnabled only to decide whether to show the banner logo. ViewProfileActivity.changePassword opens getHomeClass, which MetroApp maps to RememberPasswordActivity. A reader who sees "home" or "settings" will guess wrong. I'll rename them to getMainClass, isBannerEnabled and getResetPasswordClass. I'll do that on both the interface and the forwarding methods, not just with a comment, so the name and the forwarder stay in step.

This is a pure rename, so every implementer and caller has to change along with it. That means the anonymous provider in MetroApp and the three activities. The javadoc on changePassword also names the old method and needs updating. Other ScreenProvider implementations probably need checking too, because they won't compile otherwise. The code should behave exactly as before. The one useful test checks that each ScreenInfo getter returns what the provider returns.